When someone edits an existing designated location, the submit handler checks whether any field differs from the stored values and shows "No edits made." if none does. The details comparison calls `details()` on the existing location, but that no longer matches how the location object exposes its details. The no-edits check should compare the entered details against the stored details value, so the check builds and behaves correctly.

In the submit branch of `ActionClickListener`, the "No edits made." guard runs only when `existingDesignatedLocation.path` is not blank. It then compares name, alt names, region and details through `SubmitDesignatedLocationActivity.textEquals`. Name, altNames and region are read as properties, but details is read by calling `details()`. The designated location type probably now exposes `details` as a property, possibly alongside the other changes to that type, so the call no longer fits. I still need to look at that type to confirm. The fix is to read `existingDesignatedLocation.details` like the other fields and leave the rest of the condition and the dialog alone.

Other places that call `details()` on a designated location probably need the same update, so I'll search for them. A test should cover two cases. With a non-blank path and all four inputs equal to the stored values, the "No edits made." dialog appears. If only the details text differs, that dialog does not appear.